Step classes that read the use case's product list, and the response bodies' product lists, have to cast each element to Product or Products before using it. This clutters every call site and means mistakes surface only at runtime. The lists should be typed so elements can be used directly.

Today GetCartDetailsStep builds its request with a pincode taken from ((Product) useCase.getProductList().get(0)).getPinCode(). The same cast pattern repeats in the anonymous and click-and-collect cart detail steps, the pincode data step, soft reservation and update cart. Response product lists are cast to Products the same way. The cause is probably that getProductList() and the response getProducts() return raw or untyped lists. So every element comes back as Object, and the compiler cannot check the cast. I want to fix the declarations on UseCase and the response bodies to carry their element type, probably as List<Product> and List<Products>. That is better than keeping a helper that hides the cast, which would still leave it unchecked.

Once the lists are typed, the casts go away. Here the entities.Product import becomes unused and goes too. Behaviour stays the same. get(0) still fails on an empty list, and GetCartDetailsCncStep's findFirst().get() still throws when a product is missing from the cart. Any other callers that add non-Product objects to these lists need a look, since they will now fail to compile. A test should confirm the cart details request still carries the first product's pincode.